The Firebase messaging service overrides methods named d and e, takes a parameter of type o_2, and reads the message through calls like h(), i() and .a. None of these names tell a reader what the code does. Make the service use the Firebase SDK's own API for incoming messages and token refreshes, so it is readable and stays in line with the library it extends.

Today MyFirebaseMessagingService overrides d(o_2) and e(String). It checks remoteMessage.h().size(), calls Objects.toString on h(), and reads a title from remoteMessage.i().a when i() is non-null. Going by what these calls do, d is the message-received callback and e is the new-token callback. h() is the data map, i() the notification and .a its title. The cause is that the class is written against these unclear names rather than the SDK's public signatures. I map them to onMessageReceived(RemoteMessage), getData(), getNotification(), getTitle() and onNewToken(String), and drop the r1.o_2 import in favour of RemoteMessage. I keep each @Override, so the compiler confirms that every renamed method really overrides a FirebaseMessagingService method and is not a dead overload that Firebase would never call.

The body is unchanged: the log entry, the data and notification checks, and the preference-driven reconnect logic after them. onNewToken still calls Settings.saveToken first. The same renaming is needed wherever the app touches Firebase types, such as TokenRefreshListener, which becomes OnCompleteListener<String>, and the installation token result class. Other callers probably need a look too. A test should send a RemoteMessage with data and a notification and check that "FB:onMessageReceived" is logged. It should also call onNewToken and check that the token is saved.